The splash listener in OprCounter no longer fits the ChannelListener contract, which now has onFinish and onAdEvent callbacks. It must be updated to match, so that it compiles and still fetches the big gift, resets tabs and shows the coin window once splash is done.

When the task bar is not ready, OprCounter registers an anonymous ChannelListener on SplashManager. It overrides onStateChanged(int) to run fetchBigGift, resetTabs and showCoinWindow on the current activity, and it has an empty onChannelError(String, String, String). The ChannelListener contract is being renamed across the project. SplashActivity and MainActivity already implement onFinish(int) and onAdEvent(String, String, String). With the old names, the @Override annotations here would fail to compile, or the overrides would never be called.

The fix is to rename the two overrides and leave their bodies alone. The int callback becomes onFinish and keeps the gift, tab and coin-window logic. The three-string callback becomes onAdEvent and stays empty. I want to keep the current timing, doing the work once splash finishes, rather than moving it to the ad-event callback. I also need to check which ChannelListener this file imports, since its package moves in SplashActivity. A test should confirm that onFinish triggers fetchBigGift and then resetTabs and showCoinWindow.